The GraphQL selection classes live in a package whose segment is just "b", an unclear name that sits beside the descriptive sibling packages (fragment, type). They should be in a clearly named selections package, so the generated query code is easier to navigate and maintain.

This query class imports PinotGameDetailPageQuerySelections from the package graphql.data.b. All its other GraphQL imports come from descriptively named siblings: fragment for GameDetails, GameInstallationInfo, GameSummary and GameTrailer, and type for ArtworkParams and QueryType. The single-letter segment is unclear and breaks that pattern. I am moving the selections classes into graphql.data.selections. Here the only edit is the import path. The class name and its usage in the rest of the file stay the same, so nothing else in this file should need touching.

The package move itself happens in the selections source files. Every other query, and probably every mutation, that imports from the "b" package needs the same path update. I still need to search the project for remaining references, including reflective or string-based lookups that the compiler would miss. Keeping a duplicate copy under the old package would leave two sources of truth, so a clean move is better. A build that compiles and an existing query test that serializes the selections are the checks worth running.